On a phone whose screen is exactly 800 pixels wide, or 480 or narrower, the home screen icon grid comes up wrong, probably empty, for teachers and students, and taps match no action. Those widths should get the small icon set and working click handling, like the 481–799 range.

In F_HOME, the icon set depends on SystemUtil.getWidth. Widths strictly between 480 and 800 get teacherIcons or studentIcons. Widths above 800 but below 1280 get the "_3" icons. Exactly 800 falls into neither band, and so does anything at or below 480, so drawable stays null. The click handler repeats the same bands to choose between teacher(cs)/student(cs) and their "_3" variants. So the same widths also leave taps unhandled. I want to turn the lower band into "width <= 800" in all four places: teacher and student, icon choice and click dispatch. The existing comment says they must stay in step, and it needs rewording to match. The upper bands stay as they are.

For the test, I'll use a Robolectric qualifier of w400dp-h640dp-xhdpi, which gives an 800-pixel-wide screen. I'll log in as the student stu01, wait for the classmate_list1 GridView adapter, and assert it holds 8 items.